When the binding is still unset, the scroll-top check reports it through a project-local helper, ComparisonUtilsKt.throwUninitialized. It should raise the standard Kotlin uninitialized-property exception for "binding", the same way the other lateinit-style guards across the codebase are meant to. That keeps failures consistent and recognisable.

Right now ScrollTopCheck.run reads activity.binding. If it is null, it calls ComparisonUtilsKt.throwUninitialized("binding") and then throws null. Otherwise it asks the list whether it can scroll up, and if so it calls showAppBar. The guard works, but it goes through a helper with an unclear name in a comparison-utils class. The same pattern sits in many other runnables, listeners and callbacks. I want all of them on Kotlin's own Intrinsics.throwUninitializedPropertyAccessException, which is what this kind of check normally uses.

I'm keeping the fix small. I add the kotlin.jvm.internal.Intrinsics import and swap the call, still passing "binding" as the property name. The trailing throw null stays, so the compiler still sees the branch end. The else-if path is left as it is. The same swap is going into the other guarded classes in the project. It would be worth checking afterwards whether anything still uses throwUninitialized. A test should confirm that running with a null binding throws an uninitialized-property exception naming "binding".